On the settings screen, the row with the switch shows the hard-coded title "自动打卡". The screen's other fixed texts, such as the group title "常规" and the "确认清理" dialog, come from the screen's shared set of composable text blocks. The title meant for this row is in that same set and reads "自动签到". Right now the wording on screen differs from that source. Instead, the switch row should show the title from the shared set, like the other fixed texts, so the label reads "自动签到" and stays consistent with them.

Today `switchPreference` calls `row` with the literal "自动打卡". `row` takes a `String` title and renders it with `ComposeParts.text`. The other fixed texts in `SettingsComposables` (`groupTitle`, `clearCacheTitle`, `clearCacheText`) are `CacheEntryKey` values built as `u1.d_2` wrapping `h1.p1_2` with kinds 12 to 14. The switch row's title is kind 18 of that same body, "自动签到". The mismatch exists only because this row never uses that body. I'll add a private `switchTitle` in the same shape, with `h1.p1_2(18)`. The key argument is -1. That value is unclear to me, but the other entries only seem to use it as an identity, so I keep the established constructor form.

Rather than add a second row function, I widen `row`'s title to `Object`. A `String` still goes through `ComposeParts.text`. Anything else is run as a composable block through `compose.standin.foundation.Nodes.run`, with the same composer. This keeps the icon, summary, click and switch layout in one place. I could resolve the block to a string before calling `row`, but the body is a composable, not a plain value, so running it inside the row's column is the natural fit. The row's other callers pass strings, so they probably behave as before, though I should check each call site still compiles against the `Object` parameter. A null title would now fall into the `Nodes.run` branch rather than the text call. No caller should pass null, but I'll confirm that.

The click handler is unchanged: it still toggles `checked` through `onChange.j(!checked)`. I also update the class comment to mention kind 18 beside 12 to 14. A test should open the settings screen and check that the switch row reads "自动签到" and no longer "自动打卡". It should also check that tapping the row still flips the switch. Rows with plain string titles should still render their text and summary.